Tapping a navigation option for a map app that is not installed crashes the app, because launching it fails. Users without Baidu Map, or without the other map app handled nearby, should see nothing happen instead of a crash.

In AppTools, the Baidu Map navigation path builds an intent: URI with scheme bdapp and package com.baidu.BaiduMap. It parses that URI with Intent.getIntent and calls context.startActivity. The surrounding try catches only Resources.NotFoundException and URISyntaxException. If no activity can handle the intent, for instance because the map app is not installed, startActivity throws ActivityNotFoundException. That is a RuntimeException, nothing here catches it, and the app crashes. A second navigation method further down has the same two catch clauses, so it probably has the same gap.

I am adding an ActivityNotFoundException catch to both try blocks. It prints the stack trace, which matches how the existing catches behave. An installed-app check before launching could be a nicer option, but it is a larger change and it could still race with an uninstall. Catching the exception is the minimal fix, and it matches what the code already does. The comment above Intent.getIntent also needs updating so it lists the missing map app among the cases that are caught.

A test should run each method on a device without the target app and assert that no exception escapes.